The confirm dialog does not show its title after `setTitle` is called, so callers that set a title get a dialog without one. It can also crash when only one button is asked for. Setting a title should make it visible, and a single-button dialog should open without crashing.

Both `setTitle` overloads only set the text on the `title` view and never change its visibility. The layout probably starts with the title hidden, so a title set later stays invisible. The fix is to make the view visible whenever a title is set. I do this inside the setters rather than in `show()`, so a dialog that never gets a title keeps its current look.

In the button setup, when only the left or only the right content is given, the code hides the other button and calls `divideLine.setVisibility(View.GONE)` directly. If `divideLine` is null, which probably happens with some layout or inflation path (worth checking), this throws a NullPointerException. I add a null check around that call and leave the button logic as it is. A test should build the dialog, set a title by resource id, pass null for the left content and non-null for the right, show it, and assert that the title view is VISIBLE and the left button is GONE.